The energy detail screen (titled "能量明细") is out of step with the rest of the app. It still overrides base-activity hooks under their old names, sends its request through helpers the other screens no longer use, and drives the pull-to-refresh layout, loading flag and list adapter through short calls whose meaning is unclear. It needs to build against the current base activity, request plumbing, refresh layout and adapter APIs, with paging, refresh, load-more and the empty placeholder working as users expect, so the screen matches its sibling screens and can be maintained.

Today `EnergyDetailActivity` overrides `statusBarColor()` and `pageTitle()`. It sets the loading flag with `vm.showLoading.j(true)`, builds an observer with `RequestHelper.createObserver(vm, energyDetail, -1, repository)` and runs `listEnergyRecords(page, 30)` through `HttpExecutor.execute`. On every response it calls `j()` and `h()` on the refresh layout. Empty later pages go to `s(true)`, and the layout's setup assigns `H = true`. None of these names say what they do. The sibling screens, such as `EnergyActivity` and `GenerateRecordActivity`, are moving to `getTitleText()`, `vm.ResultObserver(...)` with `ChatCallback.subscribe(...)`, `showLoading.value = ...`, readable SmartRefreshLayout calls and `setList` on the adapter. This screen has to follow, or it drifts from a shared base class it can no longer override cleanly.

I'll map each call to its readable counterpart. `statusBarColor` becomes `getBackgroundColor` and `pageTitle` becomes `getTitleText`. The observer creation becomes `vm.ResultObserver(energyDetail, -1)`, keeping the same -1 argument, and the request goes through `ChatCallback.subscribe`. For the refresh layout, `j()` and `h()` become `finishRefresh()` and `finishLoadMore()`, `s(true)` becomes `setNoMoreData(true)`, and `H = true` becomes `setEnableLoadMore(true)`. The `H` mapping is my best reading of an unclear field. The load-more listener that advances `page` implies load-more has to be enabled. I'd rather do a faithful one-for-one translation than restructure the paging here, because the other screens are being migrated the same way and a redesign would muddy review.

The branching stays as it is, and I need to keep it intact. `finishRefresh` and `finishLoadMore` both run before the result is checked, so a null or failed response still stops the spinners. A non-empty result appends to `records` and hands the list to the adapter. Behind the non-null assertions sits the `isNullOrEmpty` guard. A null response and null or empty records all take the else branch. On page 1 that branch clears `records`, pushes the empty list and inflates `LayoutMarketEmptyBinding` with "暂无内容". On later pages it only marks no more data. The refresh listener still resets `page` to 1, so rows are replaced rather than appended. The imports change with the calls: `HttpExecutor` and `RequestHelper` go, and `app.bridge2.ChatCallback` comes in.

A test should pin down the following. A refresh with records replaces the list. Load-more appends. An empty first page shows the placeholder with no rows. An empty later page sets no-more-data and leaves the existing rows. Both finish calls fire even when the response is null. The title reads "能量明细".